In the listing RecyclerView, recycled rows carry over state from their previous binding. A row that is not loaded yet can still be tapped and open whatever listing that view showed before. Its cover image can flicker or switch to an old photo when an earlier image load finishes. Loaded rows with no address show the previous listing's street and district text. Each row should show only its own item's data: placeholder rows should do nothing on tap and keep the placeholder image, and a missing address should appear blank.

In onBindViewHolder, an unloaded item gets placeholders (invisible icons, a placeholder background on coverImage, a placeholder owner image) and the method returns early. The click listener is set only further down for loaded items, so on a recycled view, rootView keeps the listener from the last loaded item. Likewise, setImageResource on coverImage does not cancel a Glide request still running for that ImageView. When that request finishes, it can replace the placeholder with the old listing's cover. For loaded items, addressText is set only if the parcelable has an address or the item has its own address. locationText is set only when the parcelable exists. In every other case the old text stays on the row.

The fix is to reset the state in each branch that can skip it. In the unloaded branch, I set rootView's click listener to null and call Glide.with(context).clear(coverImage) before setting the placeholder resource. Clearing first matters, because otherwise the pending request could still overwrite the placeholder. For the text, I add else branches that set an empty string. Resetting everything at the top of the bind method would also work, but it moves more code and changes the order of visibility handling. Local else branches keep each fix next to the condition that causes it. I also update the comments so they no longer say earlier text stays or that the row returns before any listener is set.

A test should bind a loaded item with an address and then an unloaded item to the same holder. It should check that a click does nothing and that the cover stays the placeholder. A second case should bind a loaded item with no parcelable and no address and expect empty addressText and locationText.